The walk screen's permission-check coroutine, like several other coroutine classes, refers to its base class, interface, annotation, continuation type, unit value and result check through short, unclear names such as te.i_2, ye.p_2, te.e_2, re.d_2, ne.r_2 and e9.j_2.v. Readers cannot tell that it is an ordinary Kotlin suspend lambda, which makes it slow to review and risky to edit. These classes should use the standard Kotlin coroutine runtime types directly, so their meaning is obvious. Behaviour must not change: the same permission checks, navigation and fallback recording.

Right now CheckPermissionAndRecordCoroutine extends te.i_2, implements ye.p_2 and carries a te.e_2 annotation with c, f, l and m fields. Its create and invoke methods pass re.d_2 continuations around, and ne.r_2.a serves as the unit value. invokeSuspend first calls e9.j_2.v on the incoming result. It then navigates to R.id.openPermission when hasActivityRecognition() fails, or otherwise installs a RecordStepsAction as fallbackAction. Every one of these names has to be decoded in the reader's head.

The shapes give most of the names away. The annotation takes class name, file, line table and "invokeSuspend" as the method name, which is what Kotlin's DebugMetadata records. The constructor calls super(2, continuation), which fits a two-argument SuspendLambda. The invoke method is the Function2 contract, and r_2.a is returned as the unit result. j_2.v being called on the incoming result before anything else is probably ResultKt.throwOnFailure. So I will switch to the real kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could instead keep the short names and add comments or local aliases, but that still leaves a layer of indirection. The runtime types already exist and say exactly what they are.

Behaviour has to stay identical. The double cast in create stays, now through Continuation. invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit rather than the body's result. The permission branches and the fallbackAction assignment are untouched. The same short names show up in FetchReviewsStep, FetchSavedReviewsStep, SocialSignInCoroutine and BarCodeBitmapGenerator, so I convert them in the same pass to keep things consistent. Any other coroutine classes still using the old names need a look too, and so does whether the old names can be dropped once nothing references them.

A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, when activity recognition is missing, the coroutine navigates to R.id.openPermission. Third, when the permissions are granted, fallbackAction ends up as a RecordStepsAction. It is also worth checking that a failed result passed into invokeSuspend is rethrown before any navigation happens.